Group chat admins cannot be managed from the app today. The room-members screen should let the group's owner make a single member an admin or a plain member, and switch the group between "all members are admins" and "only chosen admins". Each change has to go to the server, and the app should keep the result the server returns. This has to work even for a group the server does not know about yet, so the request must carry the group's member list. Until the server answers, the screen should show the change as pending.

The HTTP service sends every request through `request`, which takes a `UrlConfigType`, retries once on an `IOException` when `retry` is set, and passes the type to `post`. `post` builds the URL from the enum name, lowercased with the underscores removed, placed between "/v3/" and `UrlConfig.prefix`. It then form-encodes the username and access token together with the call's own params. So a request can only reach an endpoint that has a `UrlConfigType` entry.

The role change goes to the server's messaging side, and that side has no `UrlConfigType`. I could add an enum value so the name fits the pattern, but this request does not belong with the configured URL types. The cleaner fix is to make `post` and the retrying `request` work on a plain endpoint name. The existing enum-based `request` then turns into a one-line wrapper that derives that name exactly as before, so existing callers and their URLs stay the same. The name-based overload stays private, and only the enum-based `request` and this class's group methods use it.

On top of that I add `changeRoomRoles(jid, members, params, retry)`. It posts to "roomchangerole" with "room" set to the jid and "members" set to the member list, merged with the caller's params: number and role for one member, or adminState for the whole group. It decodes the answer as `RoomManager.RoomState`, which means importing `RoomManager` here. On the manager side, `send` builds the members string from `group.allMembers` as `memberJid:memberType` pairs. It calls the service with `retry` set to false on an async thread, stores the returned admin state in the group's configuration, and notifies the registered models. It also keeps a pending key per jid, command and number. The room-members fragment and model use that key to show the switch as waiting.

Edge cases need care. A conversation without a jid or group just returns and sends nothing. An `IOException` or a non-ok result leaves the state null, so nothing is stored. I still need to check that the pending key is cleared in that path too, so the switch does not stay stuck. Retry is off for role changes, so one failure is final. A null param value is already encoded as an empty string by `post`.

A Robolectric test with the test server should open the members screen for a group of an owner and two members. It should wait for the four rows, with "All members are admins" first. It should flip a member's admin switch and assert that `RoomManager.checkRequest` is true until the server answers, and false afterwards. After that it should check the stored role. It should do the same for the all-admins setting, and check that search filters the rows.